Choosing a recording from the calendar for a given day does not open that clip, because the wrong value is stored as the selected video id. Separately, devices that are not switched to the 5-second cycle refresh device info with no delay between runs. Both should behave correctly, with a 10-second default refresh.

In getChangeVideoRecordByDayConnect the method gets year, month, day and videoId, and stores day in changeDay. But it stores the field videoYear in cahngeVideoId instead of the videoId argument. So after the connect succeeds, the follow-up probably asks for a clip by a year-like value and not the one the user tapped. The fix is to store videoId. I keep the field's odd spelling so other uses of it still match. A test should pick a day and a videoId and check that cahngeVideoId equals that videoId, including when videoYear holds something else.

The refresh problem is written in the current comment. refreshInterval stays 0 unless the light/siren branch sets it to 5, so refreshDeviceInfo posts its runnable with no delay. Rather than add a zero check inside refreshDeviceInfo, I give the field a 10-second default in the constructor, which still needs doing. The branch keeps its override to 5, and I reword its comment to match. A test should confirm a device outside that branch schedules with a 10-second delay.